The shared interface for things placed on the battle screen (popups, overlays, emitters, portals, temp entities) is named NoticeLayer, which misleads readers: most implementers are not notices or layers. It should carry a name that describes general screen elements, so the code reads correctly.

In AttackPortalInfo, the object from onlineClientGameScreen.getTransferredObject(following) is held as a NoticeLayer. Then an instanceof check picks out a SpriteEntity to follow. If the anchor is missing or is some other kind, follow stays null. Many unrelated classes implement the same interface: DamagePopup, ParticleEmitter, PulsingRectEntity, TempEntity's owner, HazardTracker's wrapped object. The name NoticeLayer says "notice overlay," yet the type really means "any element on the screen." I prefer a plain rename of the interface over adding a second interface or an alias, because two names for one concept would only spread the confusion further.

In this file, only the import and the declared type of the local change. The null check and the SpriteEntity cast stay as they are, so behaviour is the same. Every implementer, cast, field and Function type across the project has to be renamed in step. The getTransferredObject return type probably changes with it. Nothing new needs a test; a full compile, plus the existing online portal tests if there are any, should be enough.